Login and profile screens read the signed-in patient through an accessor on `App` called `getUser_2()`. The name doesn't say which user it returns or why it is "2". It sits next to `App.loadUser1()`, which makes it easy to assume the two refer to separate users. That confusion matters because these calls supply the patient id and app key for the profile request, the pharmacy token, the social-key save and the analytics profile.

We want these screens to read the active user through an accessor whose name plainly says it returns the current user. Behaviour should stay exactly the same.

Every login path here follows the same routine, and each step reads the user from `App.getUser_2()`:

- It builds a JSON object with `patientId` and `appKey` and URL-encodes it into the `data` parameter of the profile URL.
- It passes the app key again as the last argument of the patient API request.
- On success it calls `App.loadUser1()`, broadcasts `loggedin` and asks `Utils.getPharmacyToken` for a token with that app key.
- It pushes name, patient id, gender, area name and age to the analytics profile.
- `updatingSocialKey` reads the phone number the same way.

The same pattern repeats in `ConfirmPhoneScreenFragment`, `ForgotPasswordLoginFragment`, `LoginFragment` and `PhoneScreenFragment`.

The problem is only the name. `getUser_2` says nothing about which user it returns, and next to `loadUser1` it reads as if there were a first and a second user. Readers have to open `App` to learn that it is simply whoever is logged in right now. The Javadoc in this class and the one in `LoginFragment` repeat the name, so they have to follow the rename. So does the comment in `PhoneScreenFragment` that names the accessor when describing what happens if it returns null. Why `loadUser1` is named as it is stays unclear to me, and I am leaving it alone.

I'm renaming to `App.getCurrentUser()` and updating every call site together, rather than adding the new name as a thin alias and migrating slowly. Two names for one thing would bring back the ambiguity I'm trying to remove. The call sites are mechanical: the same getters (`getPatientid`, `getAppkey`, `getName`, `getGender`, `getAreaName`, `getAge`, `getPhone`, `getEmail`) are called on the result, with no change in order or arguments. Other files change with this too. I still need to check `App` itself and any remaining callers, so nothing references the old name once I'm done.

Behaviour has to be identical, null handling included. `PhoneScreenFragment` tests the result for null before the Tune block but dereferences it earlier for the pharmacy token. This rename leaves that ordering exactly as it was, and I'm not touching it here. I'm also not altering the URL encoding: the catch block still swallows encoding failures, and the request is still sent with whatever URL results.

Compilation is the first check that no old reference survives. Beyond that, a test should pin down that the profile request's `data` parameter is the URL-encoded JSON of the current user's patient id and app key. It should match the documented example, where `{"patientId":"12","appKey":"k"}` becomes `%7B%22patientId%22%3A%2212%22%2C%22appKey%22%3A%22k%22%7D`. A second check should confirm the analytics profile still carries `Name`, `Identity`, `Gender`, `Location` and `Age` taken from the same user.